Several view model tests (tariff constructor, addresses, refill, costs, new subscription, ePay payment and others) each build the app's Analytics by hand. Every one repeats the same shared-preferences lookup, the same three trackers, the same two user-parameter use cases and the same block of imports. When the way Analytics is assembled changes, every test has to be edited the same way. The tests should get their analytics from one shared place.

In the tariff constructor test, the setup opens a "test" SharedPreferences file from the Application with Context.MODE_PRIVATE. It then builds Analytics from a FirebaseAnalyticsTracker on the app, a GoogleAnalyticsTracker, and a CustomAnalyticsTracker wrapping ReadUserParamsUseCase and SaveUserParamsUseCase, both given those prefs and the test's `now`. The same five lines and six analytics imports appear in the addresses, refill, costs, new subscription and ePay tests, and probably in more. None of these tests cares how analytics is wired. It only has to pass something real to the view model. I'll move the construction into one top-level helper in the base test package, next to ImmediateSchedulers, which takes a Context and returns Analytics. A shared base class would also work, but the tests already differ in their rules and fields, so a plain function fits better.

The helper can't see each test's `now`, so it passes ImmediateSchedulers to both use cases. The tests probably already pass immediate schedulers as `now`, but I should check each test's `now` before relying on that. In this file, the Context import and the analytics imports become unused and go, and the import of the helper comes in. The preferences file name and mode stay as they are, so the user-parameter storage the trackers see doesn't change. No new test is needed. The existing view model tests should keep passing unchanged, and that is the check that the shared analytics behaves as the inline copies did.